The supplier questionnaire test in the RFP/supplier pages suite requests the response page without the RFI's ncx context parameter. Other page tests now pass ncx as "rfq" plus the auction id. This request should carry that context too, so the test exercises the supplier's page as it is really reached for that RFI.

The test opens the RFI now, marks the supplier's terms and conditions as accepted, logs in as rsp-sup and then fetches detail_response.jsp with jspAction=6, RFX_ID and selected_questionnaire_id. From that page it reads the formResponse form and posts the answer. The URL has no ncx context. The neighbouring tests (RfiWalkPagesTest, RfxPagesTest) are being moved to pass ncx=rfq plus the RFX id on supplier and bid pages. That suggests the pages probably resolve the auction context from ncx rather than only from RFX_ID. This page request should carry it the same way.

The fix is to add ncx=rfq plus rfi.getID() to the query, alongside RFX_ID. I keep RFX_ID because the page may still read it. RfiWalkPagesTest now also has each supplier accept terms through detail_terms_of_use.jsp. Here the terms are already set through setTermsAndConditions, so that step probably isn't needed. The test should still find and submit formResponse from the page it gets with ncx present.